The analytics scheme filter's doAction method is hard to read. Local names say nothing about what they hold. The result of the ARouter navigation is called `postcard` even though it is an ISMGAnalytics and the method itself returns a Postcard. The outer `queryParameter` holds the interface type, yet nested blocks declare their own `queryParameter` and `queryParameter1` for event names, labels, durations and UUIDs, shadowing the outer one. I want every local named for what it represents so the dispatch logic reads clearly. Behaviour must stay exactly as it is today.

Right now doAction builds the route from the incoming Uri and casts the navigation result to ISMGAnalytics. It then branches on the value of the interface-type query parameter. Depending on that value it starts or ends an event, fires an event (with a label, attributes, attributes plus durations, durations only, or just a name), starts or ends a page, ignores the durations type, or sets a user UUID. Each branch reads further query parameters and hands them to the analytics object, usually after checking that SMGAnalyticsManager.context is non-null.

The trouble is naming, not logic. The analytics object is called `postcard`, which clashes with the method's Postcard return type and suggests the wrong thing. The interface type lives in `queryParameter`, and almost every branch then declares another `queryParameter` of type String that shadows it, sometimes next to a `queryParameter1`. Inside those branches the same name means something different from what the enclosing `if` compared against. That is easy to misread and probably draws shadowing warnings from the Kotlin compiler.

My plan is a rename only. The cast result becomes `analytics` and the outer value becomes `interfaceType`. Values read from SMGAnalyticsTypeValueKey become `eventName` in the event branches and `pageName` in the page branches. The label becomes `label`, the parsed JSON map becomes `attributes` in place of `obj`, the durations string becomes `durations`, and the change-UUID value becomes `uuid`. With distinct names nothing shadows the outer `interfaceType` any more. The code also invites bigger cleanups: reading the type value once per branch instead of in each sub-branch, pulling a helper out for the attributes parsing, or using a `when` instead of the `if`/`else if` chain. I am leaving those alone so the change stays trivially reviewable as behaviour-preserving. Any restructuring can follow on its own.

Because nothing but identifiers changes, every call, null check and cast stays where it is. The durations value is still converted with toInt and will still throw NumberFormatException on non-integer input, as the existing comment says. The attributes are still parsed through JsonUtil.getClazzByGson into a HashMap and cast to Map<String, String>, nullable in the event-end path and non-null elsewhere. The branch order still decides which call wins when several optional keys are present, with label checked before attributes and attributes before durations. The SMGAnalyticsDurationsKey interface type still does nothing. I'll keep the inline comments in both languages exactly as they are.

The names are all local to this method, so nothing outside the file should need to change. I still want to search the project for anything that reflects on or logs these locals. That seems unlikely, but it is cheap to confirm. The method signature and the return path after this block stay as they are.

A test for this should show that dispatch is unchanged. For each interface type it feeds in a Uri and checks that a fake ISMGAnalytics gets the expected method with the expected event name, label, attributes map, parsed duration or UUID. It should cover the precedence case where both label and attributes are present, and it should check that nothing is called when SMGAnalyticsManager.context is null in the branches that guard on it. If such tests exist already, they should pass untouched after the rename.